On the personal info screen, a photo taken with the camera is never used. The result comes back, but it is silently dropped, and only gallery picks go on to be applied. A camera photo should be handled the same way a gallery photo is today.

Right now onActivityResult only acts on RESULT_OK for request code 188, which is the gallery picker. selectCamera launches PhotoSelectSingleUtile.cameraPhoto with request code 909, and the switch has no case for that code, so the camera result falls through and nothing happens. I'll add 909 as a fall-through case beside 188 so both go to getImgCallBack. I'll also update the comment to say that both codes are handled.

getImgCallBack probably branches on openPictureType, and selectCamera never sets it. I'll have selectCamera set openPictureType to 1 before launching, so the callback doesn't run with a stale or default value. I still need to check that 1 is the value the gallery path uses, and that getImgCallBack can read the data intent that the camera returns, since camera intents sometimes carry the image differently. A test should show a camera capture reaching the same handling as a gallery pick, and a cancelled capture still being ignored.